The options screen is hard to read and maintain because several fields have names that do not say what they hold. Two of the toggles are called option2Enabled and option3Enabled even though the code elsewhere treats them as music and vibration. The difficulty choice is called selectedLevel, which is easily confused with the player's level. The countdown shared by the "Resetting..." and "Saving..." messages is named as if only reset used it. Please give these fields names that match their meaning, with no change to how the screen behaves or to what gets saved.

The screen keeps local copies of the settings, loads them from SaveManager in loadSettings() and writes them back in saveSettings(). option2Enabled is loaded from SaveManager.musicOn, drawn at 418,112 and toggled by the "toggle music" branch only while soundEnabled is set. option3Enabled is loaded from SaveManager.hintsOn, drawn at 152,112 and toggled by the branch commented "toggle vibration". selectedLevel comes from SaveManager.coins and is set to 0, 1 or 2 by the three hit areas of the level dialog in state 2. resetTimer is set to 2 both when Save moves the screen into state 5 and when a confirmed reset moves it into state 4, and present() counts it down in both states.

So the names describe slots, not meanings. To find out that option3Enabled is vibration I have to read the touch handler's comment. resetTimer misleads anyone reading the save path, because saving has nothing to do with resetting. The field comment already calls it a shared countdown for states 4 and 5. I'll rename option2Enabled to musicEnabled, option3Enabled to vibrationEnabled, selectedLevel to selectedDifficulty and resetTimer to messageTimer, since it times whichever message is showing. For selectedDifficulty, "level" also collides with SaveManager.playerLevel, which holds selectedMode. A name that probably describes what the three choices are avoids that clash, though the dialog asset and state comments still say "level".

I'm deliberately keeping this to renaming the screen's own fields. The code also suggests tidying SaveManager, where difficulty sits in coins, the mode in playerLevel and this screen's vibration toggle in hintsOn, or renaming Assets.levelDialog. But those names are probably used elsewhere and tied to what is already persisted. Changing them would widen the work and risk breaking stored settings, so the SaveManager mappings in loadSettings() and saveSettings() stay exactly as they are. The comment explaining where selectedDifficulty and selectedMode are kept needs the new name. option1Enabled, which maps to SaveManager.vibrationOn, stays as it is: its role on screen is unclear to me, and naming it vibration would collide with the field I'm renaming.

The edge cases are about leaving behaviour untouched. Every read and write of each renamed field must be updated together: the toggles, the checkmark drawing at the same coordinates, the three difficulty hit areas and their checkmarks at 88, 271 and 418, and both timer assignments plus both countdowns. The countdown still ends on the first frame where the timer is at or below 0. It is then reset to 0. In state 4, resetSettings() is still followed by loadSettings(). Field order in saveSettings() doesn't matter for a rename, and persisting still comes after all assignments.

Since these are package-private fields, anything else in the same package that touches them by name would break. I need to search the project for the old names before finishing, though the compiler will flag such uses anyway.

A test should pin down that behaviour is identical. Loading then saving should round-trip musicOn, hintsOn and coins unchanged. Tapping the music area should flip musicEnabled only while soundEnabled is true. Tapping the vibration area should flip vibrationEnabled and draw its checkmark at 152,112. Each difficulty hit area should set selectedDifficulty to 0, 1 or 2. In both state 4 and state 5, the screen should return to state 0 once about 2 seconds of deltaTime have passed through present().